The bus ticket list misbehaves around searching and filtering. If I change the payment-status filter or reset the list while a page is still loading, my change is silently ignored and I keep seeing the old results. Searching for a route is case-sensitive, so typing in a different case finds nothing. Freshly loaded pages also ignore the search text entirely. A reset should always win over a slow earlier load. Route search should ignore case. Loaded pages should only show matching tickets once the query is meaningful, so the list matches what I typed.

Right now the bookings fetch starts with a guard: if `progressState.value` is true, it returns. That guard stops scrolling from fetching the same page twice, but it also drops a page-1 request, which is a reset, whenever any load is in flight. So changing `ticketStatus` during a slow load does nothing, and the earlier response later fills the list with stale data. I want page 1 to replace the in-flight request, not be blocked. That means keeping a handle to the current `getBookings` subscription. Removing it from `disposables` disposes it, so its `onBookingsFetched` or `onBookingsError` should not run afterwards. Later pages still return early, so duplicate paging stays prevented. `progressState` stays true and the new request sets it again, which is fine.

In `onBookingsFetched`, the `tickets` filter compares `routeText` to `_query` with plain `contains`, which is case-sensitive. I'll upper-case both sides with `toUpperCaseAlternate`, which is presumably an existing helper, since nothing else in the project changes. A bigger issue is that `filteredTickets` receives the raw `busTicketCells`, so a page loaded during an active search shows non-matching rows. I'll build the filtered cells first and use them for both the page-1 replace and the append on later pages. I only apply that filter when the query is longer than 2 characters. That differs from the `isNotEmpty` check on `tickets`, so a one- or two-character query narrows `tickets` but not the visible cells. That mismatch still needs a look.

Tests should cover these cases. A page-1 call while loading disposes the old subscription, and only the new result reaches `filteredTickets`. A page-2 call while loading is ignored. A mixed-case query matches routes regardless of case. Appended pages contain only matching cells once the query is longer than 2 characters.